On the special competition hot screen, the top banners vanish after the fragment's view is recreated, for example after navigating back to it. The banners should show again every time the view is rebuilt, and not only on the first bind.

Right now the banner view and its BannerAdapter are created only when topBannersView is not yet initialized. Later emissions just replace the banner list. That lateinit field belongs to the fragment, so it survives when the fragment's view is destroyed and inflated again. When that happens, top_banners_container is a new FrameLayout. The old banner view stays attached to the old, discarded container, and the new container stays empty.

I'll keep the reuse-on-later-emissions behaviour. I'll also rebuild when the existing view's root is not parented to the current banners container, comparing by identity with !==. Clearing the field in onDestroyView would be another option, but a lateinit can't be reset easily. The parent check is local and handles both cases. I should probably confirm that the existing build path attaches getRootView() to the container, and that it won't end up attached to two parents. A test should recreate the fragment's view and assert that the new container holds the banner view.